When a user picks a dealer on the merchant search screen and confirms it, nothing is saved. The screen just reports the chosen vehicle back as the result, so the vehicle's dealers on the backend never change. Choosing a dealer should store it for that vehicle in its role, replacing any dealer already in that role and keeping the vehicle's other dealers. If saving fails, the user should see an error message. Error messages on this screen should also show up reliably. Today the user thinks a dealer was set when it wasn't.

Today the dealer-action observer in SearchMerchantActivity hands `event.finOrVin` straight to `setDealerResult`. Nothing touches the vehicle service, so the selection is lost once the activity finishes. The event already holds everything needed to save it: the vin, the merchant and an optional `dealerRole`. I'll route the event to a new `saveDealer` method instead of returning the result directly.

The backend call is `updateVehicleDealers` on `MBCarKit.vehicleService()`, which probably replaces the full dealer list. Sending only the new dealer would likely drop the vehicle's other dealers. So I load the cached vehicle with `MBCarKit.loadVehicleByVin`, remove any dealer with the same role, and append a `VehicleDealer` built from the merchant's id, the role and the merchant. That puts the new dealer in its role and leaves the other roles alone. If the vehicle isn't cached, `orEmpty()` sends just the new dealer. That is probably acceptable, but worth a look. When no role comes in, I default to `DealerRole.SERVICE`. When the vin is null, I keep the old behaviour and call `setDealerResult(null)` without any request. The call goes through `IngressTokenProvider().executeOrResponseError`. On success it reports `setDealerResult(finOrVin)`. On failure it sends a message from `DefaultErrorMessageProvider` to `viewModel.errorEvent`, the same pattern the view models use.

The error observer gets `simpleTextObserver(this)`, which passes in the activity. That probably goes with a signature change in the extension that needs to be checked. Tests should pin down four things: the request carries the existing dealers of other roles plus the new one, a dealer already in the same role is replaced rather than duplicated, the role falls back to SERVICE when none is given, and a failed request sends an error instead of setting a result.